The asset-loading code calls unclearly named methods, `c()`, both to read a file's size and to release a background texture. That makes the loading and background-switching logic hard to follow and review. The calls, and the comment that refers to them, should use descriptive names (`length()` and `dispose()`) with no change in behaviour.

Right now `BubbleAssets` calls `c()` on the handle returned by `Gdx.e.b("textures/item.png")` and compares the result, as a string, against "17866" to decide whether to fall back to the `bg.png` textures. It also calls `c()` on `backgroundTexture` in two places, inside try blocks that null the field afterwards. The comment in `loadBackground` talks about "c() throwing", so even the documentation carries the unclear name. From how they are used, the first call is a file length and the second is a texture dispose. I am naming them `length()` and `dispose()`, and rewording the comment to match.

This is a pure rename at the call sites. The comparison string, the fallback branch, the null-check-then-null-out order and the exception swallowing all stay as they are. The declarations on the file-handle and texture types have to be renamed to match, along with any other callers. I still need to check those across the project so nothing keeps calling `c()`. A test should confirm that a background reload disposes the previous texture and leaves the field null before reassignment. It should also confirm that the item.png size check takes the same branch as before.